When a wine club box is previewed and the user goes on to the boxed content screen, the price tier passed along is simply the club's first option. It is not the tier that was previewed. The following screens and the order summary then show the wrong tier, such as the wrong bottle count and discount. They should carry and show the tier the box was previewed at.

Right now, when the preview finishes, the activity starts BoxedContentActivity. It passes along the stored club (only if its id matches wineClubId), the preview's mixedCase, and a "price_tier" extra. That extra is whatever option sits at index 0 of club.options, or null if there is no club or no options. List order says nothing about which tier the view model previewed. It previews option 2 by position. So the tier that reaches the order summary can be a different one, and the test currently expects position 3 with "3 bottles, 10% off".

I'll pick the tier by matching the option whose position equals 2. I'll compare with Integer.valueOf(2).equals(...) so that a null position can't throw. If there is no club, no options, or no option at position 2, I pass null, just as the empty-list case does now. Hard-coding 2 here mirrors the view model. It would be cleaner to read the position from it, and that is probably worth a look. The summary test should now expect "2 bottles, 5% off", and it no longer checks position 3.